In reflow mode, the only test moves between pages by setting the reader's displayed index directly. That proves nothing about the two ways people actually navigate: a finger swipe on the reader, and the app calling the controller's gotoPage. I want reflow navigation covered end to end. Swiping up on a reflowed page should show the next page's text. gotoPage should bring up the requested page as reflowed text. Turning reflow off afterwards should show the page that was reached as an ordinary page view. Without this, a broken gesture or jump in reflow mode could go unnoticed.

The test builds a two-page PDF and puts the reader into reflow mode. It checks that the displayed view is a KMPDFReflowView holding "First page\n\nwords" with a non-zero height. It then calls reader.setDisplayedViewIndex(1), expects "Second page", turns reflow off with c.reflowModeSet(false), and expects a KMPDFPageView on page 1. Setting the index directly skips the touch handling and the controller's navigation path. Those paths probably assume the displayed view is a KMPDFPageView, but in reflow it is a TextView. The document controller shows the same risk: it now checks getDisplayedView() with instanceof instead of casting it. So the test should drive the reader the way a user and an app would.

For the swipe I'll dispatch MotionEvents straight to the reader instead of reusing a page-touch helper. Such a helper probably works in page coordinates, which a reflowed TextView doesn't have. The gesture is one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, 30 ms apart, down the horizontal middle. It starts at 95% of the reader's height and moves up 9% per step, ending near 5%. Then I call ReaderFixture.settle(). The page texts are short, so the TextView probably has nothing of its own to scroll and the gesture should flip the page. I'll confirm that.

I'll add a third page so that gotoPage(2) is a separate step from the swipe and lands on a new page. The test pins down that gotoPage returns true and that "Third page" is then shown as text. Leaving reflow must then give a KMPDFPageView on page 2. That shows the page-view mode picks up the page reached through gotoPage and not an earlier position. If either step fails, the reader's reflow navigation code still needs a look.